The listener classes use names that say nothing about their contents. The plugin reference is called `well`, events are `every` or `Event`, and locals have names like `hit`, `next`, `ok`, `bat`, `slam` and `one`. The worst case is `bat`, which holds a spider. Rename all of these to names that describe them, so the Allora handlers can be read and maintained. Behaviour must not change.

In the death listener, `onEntityDeath` takes the event as `every`. It reads the dead entity into `hit` and compares its id with Allora's id, which it stores in `next`. On a match it takes the world `ok`, lowers `first.mood`, spawns a `CreatureType.SPIDER` into `bat`, and assigns that to `first.allora`. None of these names says what the value is. `next` in particular suggests some kind of iteration. I'll rename them to `event`, `dead`, `herId`, `world` and `spider`, and the static field `well` to `plugin`. In the constructor the parameter `plugin` would then shadow the field, but `this.plugin = plugin` still assigns the static field through `this`, the same way `this.well` did.

The same naming problem runs through the sibling listeners `move`, `welcome`, `remove`, `say` and `blockade`. I'll apply the same conventions there so the codebase stays consistent, using `event` everywhere instead of the mix of `every` and `Event`. Before renaming, I need to search the project for other code that reads `death.well` or the other `well` fields, because renaming a public static field breaks those references. Everything else stays as it is: the null check on `first.allora`, the mood decrement, and the spawn type. The test to run is that the project compiles and that a server still respawns Allora as a spider at `first.spawn` when she dies.